The category long-click menu refers to the host activity's dialog field and its list of protected category ids by names that no longer match what the activity provides, so this listener probably no longer builds. It needs to point at the activity's current fields so that long-pressing a category still opens the edit/delete menu and protected categories still cannot be deleted.

Right now the listener looks up the pressed TripRecord in activity.recipes. It builds an AlertDialog from the longclick layout, stores it in activity.dialog, and shows it. It hides the delete row when activity.protectedIds contains the record's getFc_dataId(). The activity now probably keeps the menu dialog as confirmDialog and the protected ids as tripids, which matches the wider renaming of fields across listeners in the app. I am updating the references rather than adding aliases back on the activity. A second name for the same state would let the dialog reference drift apart between the code that shows the dialog and the code that dismisses it.

Behaviour should stay exactly the same: the dialog still has no title, still cancels on an outside touch, and the protected check still runs Arrays.asList over the array. I still need to check that DialogActionClickListener, and anything else that dismisses or reads the activity's dialog, uses confirmDialog too. Otherwise the menu could stay open after an action. A test should long-press a protected category and check that the delete row is gone, long-press an ordinary category and check that delete is shown, and confirm that choosing an action closes the dialog.